The completed-orders screen has its order-listing endpoint hard-coded as a full literal address. Other screens build their endpoints from literals too, and those literals point at different hosts. The app should reach one configurable backend, so switching servers means a single edit and nothing gets missed.

Right now the background task in ViewCompletedOrders assigns a literal full address ending in "mob/vieworders.php" to url. It then posts email_address, password and status (1) through ServiceHandler.sendHttpRequest. Login, Register, ChangePassword, MyPoints and the others each carry their own literal too, with mixed hosts and a mix of http and https. That scatter is why the servers drift apart. I'm replacing the literal with a base taken from the MMConstants class plus the relative path "mob/vieworders.php". This needs the import, and every call site uses the same pattern. The adapters also prefix image names with MMConstants.url, so the shared base stays a single field and doesn't turn into separate helpers.

The edge case is the slash between base and path. The paths have no leading slash, so the base has to end in "/". That needs a check in MMConstants. The request parameters stay exactly as they are. A test should build the URL and assert it equals the base followed by "mob/vieworders.php", with status still sent as "1".